Imported images are sometimes saved under the wrong extension, or with none at all, because the name follows the source's MIME type even though the stored file is always JPEG. The 5 MB limit is also unreliable, so some oversized images get through. Saved names should match their contents, and the limit should actually hold.

Right now the file name takes its extension from `contentResolver.getType` on the source URI. A PNG source therefore gets a `.png` name, and an unknown type leaves the bare UUID. The bytes written later are probably always JPEG, since the image is decoded and rescaled, so the name can disagree with the contents. I'll always ask `mime` for the "image/jpeg" extension instead. If that lookup returns null, the name stays the bare UUID, as it does today. I should also check whether `contentResolver` is still used elsewhere once this call is gone.

The size check has two flaws. `stream.available()` is only an estimate, and for content streams it can be zero or partial. On top of that, `streamSize / maxSize > 5` uses integer division, so anything below 6 MB passes. I'll read the stream fully with `readBytes`, compare `bytes.size` against `5 * maxSize`, and decode with `decodeByteArray`, because the stream is already consumed by then. The downside is that an oversized file is read into memory before it is rejected.

Tests should pin down three things: a PNG input ends up with a JPEG extension, a file just over 5 MB is rejected, and one just under 5 MB still decodes.